Some names in the selector edit panel are misleading or say nothing. The button factory calls every button it builds `locatorButton`, even when the button has nothing to do with locators. The name typed for a new selector is held in a variable called `dummy`. These names make the code harder to read and maintain. They should say what they hold, and behaviour must not change.

In SelectorEditPanel, createButton is a general factory. It takes an action command, an icon path and a description, then builds a 25 by 25 JButton with the panel as its listener. Its local is still named `locatorButton`, as though it only ever made the locator button. In the combo-box handler, choosing index 0 opens an input dialog, and the entered text goes into `dummy`. That value is then checked for null and blank, added to listOfSelectorsComboBox and selected. I am renaming these to `button` and `newSelectorName`. Both are locals, so nothing outside the method can depend on them.

The same clean-up is happening in other panels. SelectFindCreateWidget has the same createButton body, and I will give it the same new name so the two copies stay alike. I am not merging the duplicated factory into a shared helper here, because that would widen a rename into a structural change. Behaviour has to stay exactly the same. That includes the re-entrant listener call that fires when setSelectedItem picks the new name, the trim-length check, and the duplicate-check placeholder message. This is a pure rename, so there is no new test to write. It is enough that the project compiles and that creating a selector and clicking the buttons behave as they did before.